Calling toString, hashCode or equals on the proxy callbacks that StoreProvider builds for purchase and logout crashes or recurses instead of behaving like an ordinary object. These calls should return sensible values, with equals comparing proxy identity, so logging or collections never break the flow.

In both InvocationHandlers, any method that is not one of the mapped callbacks (the purchase success and error pair, or the logout callback named by callbackClassLogoutName) goes to m.invoke(arg0, arg2). Here arg0 is the proxy itself. Invoking a method on the proxy sends it back through the same handler, which hits the same branch again. So toString or hashCode recurses until the stack overflows. I want to invoke on the handler (this) instead. It is a plain Object, so toString and hashCode resolve normally and return at once.

equals needs its own case. Invoking it on the handler would compare the handler with the argument, so a proxy would never equal itself. I return arg0 == arg2[0] when the method name is "equals", which gives identity semantics on the proxy. I apply the same rule in both handlers. A test should call toString, hashCode and equals on each proxy. It should check that they return without recursing and that the proxy equals itself but not another object.